The public static helper that checks whether a record exists for an application id is called `isExitRecode`, a misspelling of "isExistRecord". The same misspelled name appears in several business DB service classes: travel deposit, vehicle info deposit, order report and agency rate deposit. It makes the code harder to read and to search, and anyone calling the helper has to type the typo. I want the helper to have the correctly spelled name everywhere it is declared and used. Its behaviour should stay exactly the same: same arguments, same query conditions, same results for null or empty inputs.

In this class the helper is a public static method that takes an application id, a table name and an extra where clause. It returns false straight away for a null or empty appid. Callers use it in two ways. The insert loop skips an APPID that already has a FLAG containing 2 for the same user and segment. The two deleteReleaseDeposit-style paths delete only when some row with SENDSTATE containing y exists. The only thing wrong is the name `isExitRecode`. The logic itself is fine.

I will rename it to `isExistRecord` and change nothing else. The where strings, the escapeSql calls and the null checks stay as they are. The other service classes each declare their own static method with the same misspelling. They are not one shared helper, so each declaration and its callers has to be renamed in step, including calls qualified through the class, like `OrderReportBusinessDBService.isExitRecode(...)`. I considered keeping the old name as a deprecated forwarder. Because the method is public static, callers outside these classes could exist. Still, a clean rename keeps a single name, as long as I find every reference. More classes beyond the four named probably have the same pattern and still need a look, so I will search the whole project for `isExitRecode` before I finish.

The risk is a missed call site. Since the old name disappears, the compiler catches any leftover call inside the project. Reflection, or string references to the method name, would not be caught, so those also need a search. Javadoc and comments that mention the method should use the new name too.

Tests should confirm that behaviour has not moved. A null or empty appid should return false. A matching row should give true. Insert should skip an APPID that is repeated in the same batch. Delete should proceed only when a row with SENDSTATE containing y exists for that user and segment.